The gift GIF view's frame handler still uses the old GIF image class and its frame-seeking call. The rest of the widget code, including the view and the loaded-image data it draws from, is moving to the decoder type. This file needs to follow so the gift animation keeps building and playing.

The handler reads gifView.gifRef, takes the referenced GIF, returns early if either the reference or its target is null, and otherwise advances frameIndex. It then seeks to that frame, draws it into mBitmap and invalidates the view. GiftGifView is switching gifRef to a WeakReference of GifDecoder, so the local here must take that type or it no longer compiles. Frame seeking on GifDecoder is seekTo rather than seekToFrame. The sibling GifView handler is making the same switch. I keep every piece of logic as it is: the null checks, the frame advance and finish handling, drawFrame with a null second argument, and the note that a pending frame message is dropped so only one chain continues.

This is a type-and-name migration, not a behaviour change, so I only change the import, the local's type and the seek call. A test should check that a multi-frame gift GIF still advances frame by frame and stops the same way at the end. It should also check that the handler quietly returns once the weakly held decoder is collected.